The XSLT-to-PDF conversion in TransformXml.plantilla2pdf still relies on the com.itextpdf libraries (html2pdf and iText 5 classes), while other parts of the PDF code are moving to a single, older PDF stack. The aim is for this path to stop depending on com.itextpdf entirely. Invoices and documents rendered from XSLT templates must still come out as before: the bundled Calibri fonts embedded, relative images and CSS found in the template directory, @media print rules applied, and failures reported as GestorDocException. Mixing two PDF stacks complicates the build and the exception types that callers must handle.

Today plantilla2pdf forces isItext8 to true, so the plantilla2pdfItext6 branch is never taken. It runs aplicarXSLT and hands the resulting HTML bytes to HtmlConverter.convertToPdf. The ConverterProperties it builds carry three things: a base URI from getResource on the template directory, with a trailing slash appended so relative resources resolve inside it; a DefaultFontProvider that loads the standard, embedded and system fonts and then six Calibri files from /resources/fonts; and a print MediaDeviceDescription. Any exception, including the NullPointerException from a missing directory or font, is wrapped in GestorDocException.

The need is to get rid of com.itextpdf here. The file also imports DocumentException, PdfCopyFields and PdfReader from com.itextpdf.text, and those appear in public signatures such as plantilla2pdf's throws clause. The project already has the flying-saucer renderer: PDFiTextCreationListener implements org.xhtmlrenderer.pdf.PDFCreationListener. Moving to ITextRenderer with the com.lowagie classes is therefore the obvious replacement. I could instead revive the plantilla2pdfItext6 branch, but that would keep the old dependency alive, so I'm replacing the html2pdf body in place and leaving the isItext8 forcing alone.

With ITextRenderer, the fonts go through getFontResolver().addFont, using the resource URL string with BaseFont.IDENTITY_H and BaseFont.EMBEDDED so Calibri is embedded with Unicode encoding. getResource returns null for a missing file, so toString throws and the existing catch still wraps it. That keeps the failure behaviour close to what getResourceAsStream gave. I'm keeping the same six entries, including the repeated calibri.ttf, to avoid touching the font set in this move. I'm not reproducing DefaultFontProvider's system and standard fonts. Templates that relied on a system font will probably fall back to the renderer's defaults, and that needs a look in the output.

The base URI moves from setBaseUri to the second argument of setDocument. The trailing-slash handling and the NPE-on-missing-directory behaviour stay as they are. The renderer lays out for print media by default, so no explicit media setting is needed, and the comment should say so. The bigger edge case is parsing. flying-saucer needs a DOM, so I parse resultado with UtilidadesBuilder.getDocumentPDF(resultado, false). That means the XSLT output must now be well-formed XML/XHTML. html2pdf forgave loose HTML, and the new parser will not. A template emitting unclosed tags will now fail with a wrapped GestorDocException, and the existing templates probably need checking.

Because DocumentException now comes from com.lowagie, every caller that catches or declares it has to be updated. The rest of the PDF code has to move to the same package at the same time: PdfUtils, the TCN transformers and handlers, and PDFiTextCreationListener. In PdfUtils, the lowagie PdfCopy has no addDocument, so concatenarPDF needs a page-by-page copy through getImportedPage. The renderer version also expects preWrite on PDFCreationListener, which the listener must implement. The commons IOUtils import may become unused in this file after the font loading changes, and that is worth checking.

A test should run plantilla2pdf on a sample invoice XML and template and check several things. The output should parse as a PDF with at least one page and should embed a Calibri font. A relative image in the template directory should be resolved. A rule under @media print should take effect. A template directory that does not exist should surface as GestorDocException rather than a raw NullPointerException, and non-well-formed XSLT output should surface the same way.